The all-videos grid fragment is written against a base class and members whose names are unclear (j_2, L1, M0, Y), so it is hard to tell which lifecycle step does what. It also does not build against the video adapter's current constructor parameter names. I want it expressed through the Fragmentation library's SupportFragment and the standard fragment API, like the neighbouring fragments. Tapping, deleting, pull-to-refresh, scan events and the permission-gated load should behave exactly as they do now, and the presenter and EventBus teardown must still happen when the view goes away.

Today AllVideosFragment extends j_2. In newInstance it hands its Bundle to L1, and it overrides M0 to call presenter.detachView and unregister from EventBus. It passes Y wherever a Context or activity is needed: for the player launch, the GridLayoutManager with two columns, the VideoListPresenter and the storage permission check. The KDoc on M0 says it undoes the setup done in setupViews. Reading these names, L1 probably sets arguments, M0 is probably the view-destroy callback, and Y is probably the host activity. None of that is clear from the names alone. The adapter is also built with onSelect and onDelete, which I expect no longer match VideoAdapter's parameters.

The fix is to extend me.yokeyword.fragmentation.SupportFragment. Then newInstance sets fragment.arguments, the teardown lives in onDestroyView, and the fragment uses _mActivity wherever Y was used. This matches how PlaylistDetailFragment and SongImageFragment are moving to SupportFragment, _mActivity and the library's own method names. The new PlaylistFragment and RelatedVideosFragment extend plain androidx Fragment and use requireContext. I could do that here too, but this grid probably sits inside the Fragmentation stack and relies on _mActivity, so I am keeping SupportFragment. The adapter lambdas become onClick and onDeletedVideo. Their bodies stay the same: a tap launches the player with a VideoPlaylist of adapter.items starting at the tapped position, and a delete only removes the item from the adapter.

The teardown needs care. I have to confirm that onDestroyView is the right counterpart to where setupViews registers with EventBus and creates the presenter. If it is not, a view being recreated could register twice or receive events after detach. The permission check should still gate the initial load in the same way, with _mActivity and PermissionUtils.storagePermissions. Any callers of newInstance and the view!! lookups stay as they are.

A test should check these things. newInstance produces a fragment whose arguments are set. After onDestroyView the fragment is no longer registered with EventBus and the presenter is detached. A tap at a given position starts the player with that index and the current items. A delete changes only the adapter's list. Without storage permission, no load starts until a refresh, a scan event or the permission grant.